The room function dialog test proves that the owner's public chat switch closes the chat. It does not check that the action is recorded. The owner should be able to open the room's operation log from the room menu and see that they closed the public chat. Without this, log-entry regressions go unnoticed.

Right now RoomFunctionDialogTest opens the owner's room menu and flips the public chat switch. It dismisses the dialog, idles the main looper for a second and asserts that no "null" row appears in the chat. Nothing checks the room's operation record. So if the close-chat action stopped writing its entry, or the record screen showed it badly, the test would still pass.

I am extending the same test rather than adding a separate one, because it already sets up the owner's room and performs the action. After the chat assertion, I open the ROOM_RECORD entry through RoomSteps.menu. The log probably loads asynchronously, so I use await on two things: that record_list_view is shown, and that it contains the exact text "Owner: closed the public chat". That pins the wording and the actor label. The behaviour side still needs a look: whether the backend stub records the action and the record screen formats it this way. I also update the class Javadoc to mention the log.